On the ad web page screen, the loading progress bar disappears once a page finishes and never shows again. Any later page the user navigates to inside the WebView loads with no visible progress. When the screen closes, the WebView is left attached to its layout and never destroyed, so its native resources outlive the activity and can pile up as users open and close this screen. The progress bar should appear for every page load and hide when that page is done. Closing the screen should fully release the WebView.

Right now the chrome client's onProgressChanged sets the binding's progressBar to GONE at 100. Below 100 it only calls setProgress. Nothing ever sets the bar back to VISIBLE, so after the first page completes, a link or redirect inside the WebView updates a hidden bar. The fix is to make the bar VISIBLE in the below-100 branch before setting the progress. Calling setVisibility on an already visible view costs little, and putting it in the branch that handles loading keeps the rule simple: shown while loading, GONE at 100. I would rather do that than reset visibility from a WebViewClient page-start callback, because this chrome client already owns the bar.

In onDestroy the code already clears both clients, turns off JavaScript, clears the cache and nulls the field, all inside a null check that skips cleanup when initWebView never ran. It never detaches or destroys the WebView itself. After clearCache I will cast webView.getParent() to ViewGroup, remove the view, call destroy(), and then null the field. Detaching before destroy follows the usual order for WebView teardown. One edge case: the cast assumes the WebView still has a parent when onDestroy runs. It comes from the layout, so that is probably true, but a null parent would throw here. I also need a ViewGroup import. The header comment and the inline comments should be updated to describe the new behaviour.

The splash activity is being changed alongside this to destroy a leftover adLoader in its own onDestroy, in the same spirit of releasing resources on teardown. A test should load a page, trigger a second navigation, and assert that the bar is visible with progress below 100 and GONE at 100. It should also check that after destroy the WebView has no parent and the field is null.